In PersonInfoActivity, the code behind the non-VIP prompt is misleadingly named. The field and method call it a "loading dialog", but they show the VIP hint. The static launcher is also called `start2` for no clear reason. Anyone reading or calling this code is misled. The names should say what they do, and behaviour should stay exactly the same.

Right now PersonInfoActivity keeps a lazily created `VipHintController` in a field called `loadingDialog`. It shows that controller through `showLoadingDialog()`, whose doc comment already says it displays the non-VIP hint. The gift button branch calls it when the user isn't allowed to send gifts, and `PersonInfoItemClickListener` calls it when a non-VIP taps a photo. The name suggests a progress spinner, which is wrong and makes the call sites confusing. I'll rename the field to `vipHint` and the method to `showVipHint()`, keeping the same lazy-init-then-show logic. I could pull the hint into a separate helper, but that would be more churn than the problem warrants. A pure rename is enough.

I'll also rename the static `start2(Context, String)` to `start`. The activity already has another launcher ending in `.start(555)`, so I need to check that the new overload doesn't clash in signature with any existing `start` method. Every caller of `start2` elsewhere in the project has to be updated, along with the listener's call to `showLoadingDialog`. There's no behaviour change to test. Compiling all the callers and confirming the hint still appears for non-VIP users is the check.